The signed-fair list screen is out of step with the rest of the app. Other list screens are being moved to the newer SmartRefreshLayout package and to one shared set of names for the refresh, load-more and dependency-injection hooks and for the "this load is a refresh" flag. This screen still uses the old package and its own names, so it no longer builds against the shared base. It should build again and behave exactly as it does now. Pull-to-refresh, load-more and the reload after a successful verify check must all still fetch the fair list and replace or append results correctly.

SignedFragment subclasses BaseMvpFragment and overrides hooks named onRefreshList, onLoadMoreList and initInjector. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Both list hooks call requestFairList, which reads getCurrentPage() when it builds the request. In showVerifyStatic, a successful result sets listReady to true and then requests the list. Later results go through fairAdapter.refreshData(listReady, list), and the first result builds the adapter. The other screens changing with this one settle on onRefreshData, onLoadMoreData, isRefresh and the com.scwang.smart.refresh.layout import. So the shared base probably now declares those names, and the old ones here no longer match. Because each hook carries @Override, a name mismatch breaks the build instead of silently skipping a call, and that is what I want.

I will rename the hooks to onRefreshData, onLoadMoreData and injectDependencies, and switch the import. I will also use isRefresh wherever listReady is used now, in both the refreshData call and showVerifyStatic, and update the two comments that mention it. I could keep the local names and add bridging methods in the base, but that keeps one screen odd and hides the shared contract. Renaming matches what the sibling screens do. I still need to check whether listReady is declared in this class. If it is, I should drop that declaration so nothing shadows the inherited isRefresh, and confirm where isRefresh is reset after a load. I also need to confirm that injectDependencies is the exact name the fragment base expects, since the activities use different injector names.

A test should show three things. A pull-to-refresh and a load-more each end up in requestFairList with the current page. After a successful showVerifyStatic, the next list result reaches refreshData with true, so it replaces the list instead of appending. The first result still creates the adapter instead of calling refreshData.